The coupon screen's tab adapter is being reworked so that its tab titles, selected index and tab-tap listener are plain Kotlin properties rather than Java-style getter and setter methods. The coupon screen still calls the old methods and will stop building. Update it to the new property style so it compiles and tab behaviour stays exactly as it is now.

Today CouponActivity fills CouponNavAdapter through setDatalist with the two titles, coupons then vouchers. It registers a tab-tap OnItemSelectListener<Int> with setOnClickListener, which moves the FragmentContainerHelper indicator and the ViewPager2 to the same index. The action bar handler reads getSelectIndex() and opens CouponUsedActivity for index 0 and VoucherUsedActivity for any other index. The adapter is probably becoming a Kotlin class exposing datalist, selectIndex and onClickListener as properties. If so, the accessor calls break or become non-idiomatic, so each one turns into a property read or assignment. The listener object literal moves from a call argument to the right side of an assignment.

Nothing about ordering or meaning changes. The titles keep their order, the selectIndex == 0 check keeps its comparison, and the listener body is untouched. I am not adding compatibility wrappers on the adapter, because every caller can be moved in one go. CouponUsedActivity, VoucherUsedActivity, MyPointerActivity and the wallet and message screens need the same treatment for their own nav adapters. CouponUseHistoryActivity goes through a different CouponNavAdapter.OnClickListener path that still needs a look. A test should confirm that after selecting the second tab, the action bar click opens VoucherUsedActivity. It should also confirm that tapping a tab still moves the pager to that index.